In BorderedItem, fitContentWidth and fitContentHeight take parameters named x and y, and a comment calls the value a "content origin". The value is actually a content size that becomes the widget's total size once the frames are added. The naming and comment should say this, so callers stop reading these methods as positioning calls.

Today fitContentWidth(int x) adds the widths of the right and left frames to x, when those frame indices are not -1, and passes the result to setWidth. fitContentHeight(int y) adds the top and bottom frame heights the same way and calls setHeight. Neither method positions anything, but the names x and y and the comment about the origin being "shifted" suggest coordinates. I rename the parameters to contentWidth and contentHeight. I also rewrite the comment to say that the width is the content width plus the right and left frame widths.

Behaviour does not change. The same frames are added under the same -1 checks. The other files I am touching at the same time get similar wording and naming cleanups, for example handleKey parameters becoming pressed, pressedAt and key. I don't need a new test. The result still equals the content size plus the frame sizes, with a frame index of -1 adding nothing.